The quotation service class does not build against the libraries the project depends on. It refers to the local broadcast manager, the OkHttp request and call types, and the RxJava observable, operator, function and subscriber types through short names that don't exist in those libraries' public APIs. It also uses an older shape of the project's own HTTP client and callback classes. Sibling classes are being moved to the real API names. This class needs the same treatment so the app compiles and market data, stock-list sync and quote broadcasts keep working as before.

Right now the service holds its broadcaster as a field of type `j` and sends every Intent through `broadcastManager.c(...)`. Its RxJava pipelines start with `f_2.bf(...)`, map through an `e` with an `aY` method, then chain `.b(Schedulers.computation())` or `.b(Schedulers.io())`, `.a(a_2.DS())` and a final `.a(new b_2())` or `.b(new l())`. The callbacks use `okhttp3.ab` and `okhttp3.e`. It's unclear what these names are meant to be, and none of them resolve against LocalBroadcastManager, okhttp3 or RxJava 1. The other classes in this batch, SplashActivity, UpdateChecker and DBuyFragment, are being moved to the real names, so this class has to follow or the module won't build.

The mapping is mostly mechanical, and the shape of each chain tells me what each short name stands for. `bf` seeds a single value, so it is `Observable.just`. The `e`/`aY` pair is `Func1.call` used in `map`. Scheduler placement follows the pattern used in the other files: `Schedulers.computation()` or `Schedulers.io()` goes into `subscribeOn`, and the main-thread scheduler goes into `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with an `Action1` or a `Subscriber`. On the broadcast side, `j` becomes `LocalBroadcastManager` and `c` becomes `sendBroadcast`. That changes the types in the private constructor and in the public `getInstance`, so every caller of `getInstance` needs a look to confirm it passes a LocalBroadcastManager. The failure callbacks take `okhttp3.Call`.

The HTTP layer is where I can't just rename. The three sinajs quote requests, for the dsell price, detail and simple quotes, use `HttpClient.create()...build().enqueue(...)` with an `onResponse` override. To match the current client I'm switching them to `HttpClient.get()...createCall().execute(...)` with `onDataResponse`, and the URL goes through `ServerConfig.mapHost`. I still need to confirm that `mapHost` exists and keeps unmapped hosts unchanged. I also need to check whether `execute` on that call object is asynchronous like `enqueue` was. If it blocks, these poll paths would stall the handler thread. The `ServerConfig.initialized` and `serverOnly` guards around these requests stay as they are.

The stock-list sync is the subtle spot. The callback overrides a method that takes `ab` and sets `dataSynced = true`. Since `ab` is the request type, the matching hook on JsonCallback is `onBefore(Request, int)`, not a response handler, so I'm overriding `onBefore`. That means the flag flips when the request is issued rather than when a reply arrives. I want that reading confirmed against JsonCallback's hooks before I settle on it. The config request's `onError` override only changes its parameter type and still delegates to super.

Nothing else should change. The deleted and updated stock pipelines still run separately on the computation scheduler, so their database writes still have no fixed order relative to each other. The trade-settings parse still runs on io and delivers on the main thread. The shared Intents are still reused, with their action or "data" extra overwritten on each send.

The first check is simply that the project compiles. For behaviour, a test should cover three things. A mocked LocalBroadcastManager should receive `sendBroadcast` with the expected actions: mine-stock OK and FAIL, simple, detail, and dsell start and stop. A sync response with both "deleted" and "updated" should end in the matching delete and insert calls on the main thread. `dataSynced` should become true at the point the `onBefore` hook fires.